The chat database helper has three faults. Two threads calling getInstance at the same moment can each create their own manager. Stored media JSON does not come back as a list of LineChatMedia objects. The lookup of a chat's info by cid and uid returns whichever matching row the database gives first, not the latest message. All three should behave reliably.

In getInstance, the null check happens outside the synchronized block and is not repeated inside it. Two threads can both see null, both enter the block one after the other, and each construct a GreenDaoManager. The second one overwrites the first. I'm adding the usual second null check inside the lock. Whether the field also needs to be volatile for correct double-checked locking still needs a look. In fromToJson, new TypeToken<T>(){} cannot capture T because of erasure, so Gson probably gets no usable element type and returns generic maps, not LineChatMedia objects. I'm pinning the type to List<LineChatMedia>. That makes the generic T only a cast, so the callers need a check that they really expect that list.

The chat info query filters on T.cid and T.uid but has no ORDER BY, and infos.get(0) is taken as the answer. I'm ordering by T.date DESC, then T.number DESC, so the newest message wins and rows with the same date still come out in a fixed order. Tests should cover three things: a query over several rows with the same cid and uid returns the latest one, including when dates are equal; media JSON deserializes to LineChatMedia elements; and concurrent getInstance calls return the same object.